EORecordButton hard-codes numbers in its drawing and animation code: the border arc's start and sweep angles (-90 and 360) and the 300 ms duration used by two ValueAnimators. These bare values are hard to read and easy to let drift apart. They should be named once so the intent is clear and the two animations stay in step. Behaviour must stay the same.

Right now the record button draws its unrecorded border with drawArc from -90f sweeping 360f, which starts the circle at twelve o'clock and closes it fully. Two ValueAnimators, the one that moves progress toward the last mark and the one that restores the outer ring and zeroes progress, each set duration = 300 separately. Nothing ties the two durations together, so someone could tune one and forget the other. The angles also mean nothing until you think them through. This is the same cleanup that is replacing the literal 90/270 rotation checks in the track slot editor.

I'll add named constants in the class's companion object for the start angle, the sweep angle and the animation duration, and use them at these call sites. The values must stay exactly -90f, 360f and 300, so drawing and timing do not change. The duration constant has to be a Long so it assigns straight to ValueAnimator.duration. A small check could confirm that both animators use the same duration and that the arc still starts at the top. Visually the button should look and animate as before.